In the month view, an event cannot be dragged from its day to another day. The drag starts, but dropping it on another day cell does nothing: no move/copy choice appears and the event stays where it was. Dragging should move an event to the day it is dropped on, as it does in other views.

MonthView builds its box of day cells and anchors it inside the anchor pane, but the view itself sets no drag-over handler. In JavaFX a drop is only delivered if some node in the path accepts a transfer mode during drag-over. I believe each day cell already knows how to handle the drop. Most likely nothing accepts the gesture, so the drop event never fires. The fix I'm choosing is to register the shared AcceptCopyOrMoveHandler.INSTANCE as the view's onDragOver. That makes the whole month grid accept copy or move. The cell under the cursor still decides what the drop means. Writing per-cell drag-over logic would duplicate the shared handler for no gain.

There's one edge case I need to check: whether the handler accepts drags that carry no event, and whether a cell's own drag-over still gets the first say. The test should open the month view and drag "Dentist" onto the cell two days later. It then needs to wait for the drop menu and fire its "move" button. Finally, it should assert that the event now starts at 9:00 on the target day.